The company screen code no longer builds. It calls the view model, the generated binding, the material dialog builder, LiveData and Glide through short, unclear method and property names. These names don't exist on the current view model, binding class or library APIs. The screen still has to work exactly as before: the alert dialog, the active-company flag, the currency picker with its "USD" default, country preselection from the network ISO code, and the cache-busting circular logo load. I want the fragment to compile against the current APIs with no change in behaviour, so the profile and company screens can ship again.

The fragment reads and writes several things on the view model. It sets `fromSetting` and `activeOrg`, and it pushes currency codes into `defaultCurrency` through a method called `o`. The view model now declares `isFromSetting` and holds its form fields as `MutableLiveData<String>`. Neither `fromSetting` nor an `o` setter exists there any more. `activeOrg` probably went the same way as `isActiveOrg`, but I still need to check the view model declaration. The same pattern runs through the rest of the file. The alert builder is chained with `q`, `f`, `m` and `s`. Glide options use `X(true)`, `DiskCacheStrategy.b` and `RequestOptions.d0()`. The currency dropdown is reached through `currencyAutoCompleteTextView`. None of these line up with the APIs the project now compiles against.

The fix is to move every call site to the real names without changing what any of them does. Each call maps onto a real name. The alert becomes `setTitle`, `setMessage`, `setPositiveButton` with an empty handler, then `show`, which matches what the profile screen is getting. The LiveData writes become `.value =` assignments. The Glide chain becomes `skipMemoryCache(true)` with `DiskCacheStrategy.NONE` and `circleCropTransform()`. That keeps the intent the comment describes: the time-based `ObjectKey` signature together with no memory or disk cache forces a fresh load every time. I could wrap these in helpers or add extension functions with the old short names, but that would only keep unclear names alive. Direct calls to the library API are easier to read and maintain.

The binding side needs care. The fragment assigns `binding.viewModel`, and the binding classes now expose `setViewModel` and `getViewModel`, so that assignment stays valid. The dropdown reference becomes `companyCurrencyDropdown`. Because generated binding fields follow layout ids, I still need to confirm that the layout id really is `companyCurrencyDropdown` and that the data-binding expressions refer to the variable by its new name. The rest of the layout ids reached through `findViewById` stay as they are.

Two smaller compile issues come along with this. `toLowerCase()` is deprecated, and `lowercase()` replaces it. The comparison already uses `ignoreCase = true`, so the country match gives the same result. An empty ISO code still never matches, and the last matching country in the list still wins. The `when` over `CompanyViewState.ViewState` also gets an empty `else` branch. It is probably needed because the newer compiler wants that `when` to be exhaustive. The branch does nothing, so every existing state is handled as before.

A few behaviours have to survive unchanged. The company is marked active only when `isFromSettings` is false, and `updateCompanyDetails` later overwrites that with the stored value. With no saved currency, `"USD"` is resolved through `CurrencyHelper.fromCode` with `!!`. The default is pushed into the view model even if the user never picks a currency. Picking an item writes `currencyList[i].code`, and the dropdown text is set with filtering off. A missing invoice colour still falls back to `"#053E5D"`. Other files that touch these names, such as the profile fragment reading `viewModel.profile!!`, are being updated alongside this one. Any caller I haven't checked still needs a look.

Tests should cover the following:
- The error alert shows the app name as title, the given message, and a single OK button that only dismisses.
- Opening the screen with no stored currency leaves `defaultCurrency.value` as `"USD"`, and selecting a list item replaces it with that item's code.
- A network ISO code in either case selects the matching country, and an empty code selects none.
- Outside settings the active flag starts true.
- The logo load is requested without caching and with a circular crop.